On the room microphone settings page, when settings are locked and someone taps a protected control, entering the passcode does not carry out the action for the control they tapped. The two locked controls that sit before the software-processing and reverberation switches each have the wrong follow-up action. Separately, refreshing an open troubleshooting popup re-shows it instead of only updating it. Unlocking should complete exactly the tap the user made.

Each locked control registers an onIntercept that opens PassCodeEntryDialog with a click action to run after a correct passcode. Two of these are crossed. The intercept set just before softwareProcessingSwitch's checked listener passes SecondButtonClickAction. The one set just before reverberationSwitch's checked listener passes SoftwareAudioProcessingClickAction. So unlocking from one control performs another control's action. The fix is to give each intercept its own action: PerformAdminClickAction for the first and SecondButtonClickAction for the second. I need to check what each of those classes does and that they exist with these constructors. I should also look for other intercepts that still run SoftwareAudioProcessingClickAction or now have none. I am not adding a general lookup from control to action. Each intercept already names its action in place, so correcting those names in place is the smaller change.

For the troubleshooting popup, the refresh finds the row with indexOf on getMicrophoneList(). indexOf gives -1 once that device has left the list. ItemUpdateRunnable then looks up the child view, which can be null when the row is off screen. The runnable should call updateSelection on the open popup instead of showAtPosition. The lookup also uses the popup's getMicrophone accessor in place of getDeviceInfo. I still need to confirm the popup class has both methods and that updateSelection copes with position -1 and a null row. A test should check that after unlocking, each protected control runs its own action. It should also check that a settings refresh updates the open popup without re-showing it, including when the device is gone.